The in-memory blocked-user list is changed from several threads: the network load, block and unblock calls, clearing, and the blacklist screen refresh. None of these are coordinated. Concurrent merges and lookups can corrupt the list or persist a half-updated copy. Access should be consistent across all paths.

Today `loadBlockUserListFromNet` walks the fetched `idList`. It adds each id not already in `blockedUserIds` and then writes the whole list to `KeyValueStore` under "KEY_BLOCK_USER_ID_LIST". Nothing guards the check-then-add or the write. The same list is also read by `isUserBlocked`, cleared by `clearBlockLists`, appended to and removed from in block/unblock, and replaced on an IO dispatcher in the blacklist activity. The list is probably a plain mutable list, so a contains/add racing with a clear or addAll can throw or lose entries. The persisted copy can also be taken mid-update.

I lock on `blockedUserIds` itself rather than introducing a separate lock object or swapping in a concurrent collection. Every caller already reaches the list directly, including code outside `BlockHelper`, so locking the same instance everywhere is the least invasive fix. The persist call goes inside the lock so the saved snapshot matches memory. The media loader, `isMediaBlocked`, the block/unblock paths and the activity need the same treatment on `blockedMediaIds`. The merge still never removes ids, and that is left as is. A test should run concurrent merges and clears and check there are no exceptions and no duplicates from the merge.